When a phone call starts, PhoneCallActivity opens its ringing screen without any information about the call. The screen cannot tell what type of call it is or which media the user chose. The launch should carry the current call's details so the ringing UI can show them. The activity also has to build again against the reorganised logger, config and call-flow packages.

At present the static launcher builds the intent with NEW_TASK and REORDER_TO_FRONT, sets the class and starts the activity, and that is all. Nothing describes the active call. The ringing screen, probably inside PhoneViewGroup, needs the call's type and media choice. The simplest fix is to put the current CallIntent from CallUiController2.getInstance().getIntent() into the launch intent under CallIntent.EXTRA_CALL_INTENT. I put it at launch time rather than having the view pull from the controller later, because the extra then travels with the intent that brings the activity forward. One edge case needs a look: with REORDER_TO_FRONT an existing instance may get the intent through onNewIntent rather than onCreate. Another open point is whether getIntent() can return null before the call flow sets it up.

The package move also touches this file. Logger and ConfigHolder now come from app.log and app.util. The base activity exposes the permission helper through getActivityDelegate() rather than getCallDelegate(), matching MeetingCallActivity. The PHONE_CALL permission request and the PhoneStateManager registration stay as they are. A test should start the activity with a known controller intent and assert that the extra's type matches.